The bind-phone destination wired up in MineScreen no longer lines up with the names and parameters the rest of the account code uses. The view model's handlers, the screen's callback names and the tab-navigation helper have all moved on, so this destination probably fails to build. It should call the bind-phone screen the same way the other account destinations now call theirs.

Right now MineScreen calls BindPhoneScreen directly. It passes view model references such as vm::onPhoneChanged, vm::onCodeChanged, vm::sendSmsCode, vm::submitBind, vm::reset and vm::clearMessage. It also passes onSmsCodeChange and onRetry, and it falls back to the mine tab through controller.navigateMountedTab(set, "mine") as an extension call. The account package now offers a nav-facing composable for each screen, named and shaped the way the nav layer calls it. The bind-phone one takes onSmsChange and onNavigateToLogin and forwards them to BindPhoneScreen's onSmsCodeChange and onRetry. The wechat login destination has already switched to its counterpart. BindPhoneViewModel probably exposes onPhoneChange, onSmsChange, sendSms, bindPhone, dismissSuccess and consumeMessage now, and that still needs a check.

I'll switch the import and the call to the lowercase bindPhoneScreen. That keeps this destination consistent with WechatLoginContent and BindWechatContent, rather than patching the direct BindPhoneScreen call with the old parameter names. The onNavigateToLogin lambda keeps going to navigateToWechatLogin(controller), and onBack keeps popBackOrNavigateToMine. Inside that helper, navigateMountedTab becomes a plain function call with the controller as the first argument, and its signature needs confirming. A test should show two things. Pressing back with nothing left to pop lands on the mine tab. The login callback from the failure state opens wechat login.